The plugin settings screen asks for its runtime permissions every time it opens on Android 6.0 and later, even when the user has already granted all of them. This re-prompts needlessly. It should only prompt when some needed permission is still missing.

On API 23 and up, onCreate loads the preferences and counts the start. It then gets the list from PreferenceActivitySingleKt.getPermissionsToRequest. It calls requestPermissions whenever that list is non-empty. That list probably holds every permission the plugin needs, not just the missing ones. So the request fires on every launch, and the permissionsRequest result handler runs each time too. The fix is to skip the request when every listed permission is already held. com.fenvolia.common.Util.hasPermissions(this, permissions) can be the gate in place of the length check.

An empty list should make hasPermissions return true so no request is sent. That keeps the old behaviour, but I still need to check how that helper treats empty arrays. I'd rather not filter the list here, because the result handler probably expects the full array. The overlay-permission branch stays as it is. A test should check that no request happens when all permissions are granted or none are needed, and that one happens when any is missing.